The names used for question-type selection are misleading. `QuestionScreen.scale` actually holds how many question types the current theme variant offers. `questionSeed` actually holds the type of the previous question. Both should be named for what they mean, so that the "differ from the previous type" logic reads clearly in every game.

Today `QuestionScreen.scale` is set to 6, 8 or 9 for theme variants 2, 3 and 4, and to 4 otherwise. `BaseGame.questionSeed` starts as `Util.randomInt(4)` and is overwritten with each new question's `getQuestionType()`. The games then pick the next type as (questionSeed + 1 + randomInt(scale - 1)) % scale. That formula steps off the previous type, provided randomInt(n) stays within 0..n-1. Neither name says any of this: "scale" sounds like a size factor, and "seed" sounds like RNG state.

I'll rename `scale` to `typeCount` and `questionSeed` to `lastType`. I'll keep the formula and the initial randomInt(4) unchanged, because this is a pure rename and not a behaviour change. The rename has to reach every user: DeterminationGame, RiskTask, ReasonTask, PerfectionismGame, and probably other games too. The explanatory comments should be reworded to match, for example "4 types, last type 2". Any other reference to `QuestionScreen.scale` still needs checking. A test should pin down that each consecutive pair of types differs and stays within 0..typeCount-1.